Script actions started from an alert node or a schema folder in the tree silently do nothing. The selection these two nodes produce does not carry the connection details and schema name that the actions need. Both nodes should produce a selection the actions accept, like other tree nodes.

For an `MSAlertNode`, `ScriptContextBuilder` fills `connection`, `database` and `objectName`. For a `SchemaFolderList`, it fills `connection`, `database` and `schema`. The actions that consume a selection return early unless both `connection` and `connectionInfo` are set, and they pass `schemaName` on as the schema. This builder never fills `connectionInfo`, so any action that checks it stops before doing anything. For the schema folder, the schema also sits in a field those actions do not read. The cause is that this builder fills different fields from the ones its callers read.

The fix is for the builder to fill what the callers read. For the alert, `connectionInfo` comes from `alert.serverInfo`. For the folder, `connectionInfo` comes from `source`, `connection` from `connection2`, and `schemaName` from `schemaName`. This mirrors how `NicknameInfoFactory` reads `source` and `connection2` from its folder node. The meaning of the `connection2` name is unclear.

I drop the `database` assignments. I believe nothing downstream reads them, but that still needs checking. Any other node type still leaves every field unset.

A test should check three things. An alert selection carries `serverInfo` and its connection. A folder selection carries `source`, `connection2` and `schemaName`. Any other node leaves the fields null.